The browse-search test never touches the app the way a member does. It grabs the discover tab straight from the router and hosts it alone, after setting up a sign-in by hand. So it only proves that the adapter's data holds the right members. It cannot catch a tab that never opens from the bottom navigation, or a row that is in the data but never laid out. The test should start the real main screen as the member and reach search by tapping the discover tab. Beyond checking who is listed and who is hidden, it should confirm the found member's row actually shows with a real height.

Today browseListsTheFoundMembers calls StandIn.launch(), signs in with Members.signIn, then builds "/discover/tabDiscover" through ARouter and hosts that fragment with Members.host. A recursive helper walks the tab's child fragments to find a resumed BigSearchFragment, and the test then only inspects Members.rows(browse).data. The blocked member and the member herself must be absent, and tom must be present. Nothing is checked about the screen. A row could exist in the data with no view laid out, and the test would still pass. The tab is also never reached the way a member reaches it.

I'll start the main screen with StandIn.main(me), which takes the place of the launch and sign-in steps, and tap navigation_spark. The fragment search then has to begin from main.supportFragmentManager.fragments, so I'll change the helper to take a list and recurse into each child's childFragmentManager. The ARouter import goes, and RecyclerView comes in. The connections and Me-tab tests are moving to the same main-screen pattern, so this keeps them consistent. Hosting a fragment alone through a helper is what those tests are leaving behind, so I won't keep it here.

For the layout check, the adapter position isn't simply tom's index in data. The adapter may carry header views, so I'll add headerLayoutCount to shown.indexOf(tom.id). Binding and layout happen after the data arrives, so I'll wait with StandIn.until until the view holder at that position exists with a positive height. Only then will I assert isShown and height > 0. Otherwise the test turns flaky, or fails on a null holder. The test should pin down three things: tom is listed, the blocked member and the signed-in member are not, and tom's row is really visible on the rv_list.